The binding class for the user collection folder item with author does not build. It refers to the user module's layout and view ID constants through names written with a dollar sign, as if they were standalone top-level classes. Java source cannot resolve those names. Other generated bindings in the project have the same problem. I want this binding to compile against the module's normal resource constants and to keep behaving exactly as it does now: same layout, same child lookups, same order.

Today the binding imports pdb.app.user.R$id and pdb.app.user.R$layout. It reads R$layout.item_user_collection_folder_with_author in inflate. In bind it reads R$id.divider, dot, ivCover, tvCountInfo, tvDesc and tvName, one after another inside the missingId block. Written in source, R$id names a top-level class literally called R$id. It does not name the nested id class of R. So nothing resolves and the file cannot compile.

The fix is to import pdb.app.user.R and use R.layout and R.id everywhere those constants appear. A user-module R class with nested constant classes is being provided alongside this work. I still need to confirm that it declares id and layout entries for every name used here. I considered keeping the dollar form and adding matching top-level classes, but that is the wrong direction. The fundation, personality and user bindings are all being moved to the nested form, so this file should match them.

The logic must stay untouched. Inflation still passes parent with attachToParent false and then calls addView only when the flag is true. A null parent with that flag set still fails in addView. Each lookup still assigns id first and then breaks at the first null child, so id still points at the first missing view in the same order. A test should check three things. The module compiles. Inflating the layout binds all six views to non-null fields. Removing a child such as ivCover exits at that ID, even when divider and dot are present.